The generated Storage Gateway request builders assign nested models through file-level private aliases to each type's companion object. That adds noise to every model file and makes the DSL harder to read. Nested members should be built by calling the type directly, with the same behavior.

Today `CreateSmbFileShareRequest.Builder.cacheAttributes(block)` does not call `CacheAttributes` directly. It calls `invoke(block)` on a private top-level val, `awsSdkKotlinServicesStoragegatewayModelCacheAttributesDslBuilderRef`, whose value is just the `CacheAttributes` companion. The NFS request has the same pattern for `CacheAttributes` and `NfsFileShareDefaults`. The alias adds nothing. `CacheAttributes(block)` resolves to the same companion `invoke`, because the model and the request share the `aws.sdk.kotlin.services.storagegateway.model` package. The reason for the long name is unclear, and I see no shadowing here that would need it.

So I will drop the alias and call `CacheAttributes(block)`, and make the same edit in the NFS request and in the other generated files that use the pattern. This probably needs a change in the code generator so the aliases are not emitted again. The wrappers (`SdkDsl` import, doc comments, `correctErrors`) stay as they are. A test should build a request with `cacheAttributes { ... }` and check that the nested value is set with the fields from the block.